The main login dialog class is hard to read and maintain because its local names are cryptic or misleading. Examples include a Facebook button called `btnF`, layout params named `gisComponent` and `fMyComponent`, an icon width called `fbIconW` that is also used for the Google icon, delegates named `delegate__`, and an inner AsyncTask class whose name starts with a lowercase letter. There is also a duplicated `isGuest = false` assignment and a single-use SDK version variable. I want these names to be clear and to follow Java conventions, the noise cleaned up, and the dialog's behaviour left exactly as it is.

Right now `createDialog()` builds the whole login UI in code. It first stores `Build.VERSION.SDK_INT` in a local `sdk_version`, which it uses only once. It then builds a `GradientDrawable` called `gisBorder` and a `LinearLayout.LayoutParams` called `gisComponent` for the dialog frame, and a params object called `fMyComponent` for the title. The Facebook button is the `btnF` field inside a container named `btnFContainer`. The icon size variable `fbIconW` is set to `buttonH - (2*cornerRadius)` for the Facebook icon and then reused as `buttonH - 3` for the Google icon, so its name is wrong for half its uses. None of these names tell a reader what the object is for, and some actively mislead.

The fix is a set of renames, each chosen to say what the thing is: `border`, `dialogParams`, `titleParams`, `btnFB` and `btnFBContainer`, and `iconW`. I'll inline the SDK check as `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN` instead of keeping a local for one comparison. The branch still calls `setBackgroundDrawable` below Jelly Bean and `setBackground` otherwise. I considered keeping two separate icon-width variables, one for Facebook and one for Google. But the code already reuses one variable sequentially, and a neutral `iconW` is the smallest honest change.

In `checkLoginGoogle` and `checkFacebookLogin`, the anonymous `AsyncTaskEntryDelegate` is stored in `delegate__`. The trailing underscores serve no purpose, so I'll name it `delegate` in both methods and update the `new AsyncTaskEntry(...)` call that consumes it in each. The inner class `getProfileAsyncTask` breaks the Java convention that types start with an uppercase letter. It becomes `GetProfileAsyncTask`, and `getIDProfile()` has to change to instantiate the new name. Because the class is private and nested, nothing outside this file can refer to it.

The `btnF` field needs more care. Its id is set to 1 and `this` is registered as its click listener. The `onClick` handler probably compares against the field or the id, so every reference to `btnF` in this file must move to `btnFB`. I still need to check `onClick` and anywhere else in the class for leftover uses, because the compiler will catch a miss but I want the rename complete in one pass. The field is private, so no other file depends on it.

In the Google login path, `GosuSDKConstant.isGuest = false` is assigned once and then assigned again right after the "Login with Google" comment, with nothing in between that reads or changes it. Removing the second assignment changes no state. I'm leaving the ordering of everything else alone, including the `runOnUiThread` block that checks `AccessToken.getCurrentAccessToken()`.

This is purely a refactor, so a test should confirm that nothing observable changes. The dialog should still render with the same border, title text, and button sizes and margins. Tapping the Facebook button (id 1) should still start the Facebook flow, and the Google path should still leave `isGuest` false. The profile fetch after login should still run on the thread pool executor and deliver to `mListener`. A build that compiles cleanly plus a manual run through both login flows covers it.